Turning on fingerprint login writes the RSA signing private key, as a Base64 string, into the app's disk cache under "private_key". The key should live only in the Android key store, so enabling fingerprint login leaves no key material in app storage.

Right now `SecurityUtil.generateRsaKeyPair` makes a 2048-bit RSA pair with a plain `KeyPairGenerator`, Base64-encodes the private key into `DiskCache` and returns the public key. `FingerprintRegisterPresenter` and `FingerprintLoginPresenter` then read that string back and rebuild the key through `PKCS8EncodedKeySpec` and `KeyFactory`. I want the pair generated inside "AndroidKeyStore" under the alias "private_key", for signing only. Its digest must be SHA-1 with PKCS#1 padding so the existing `SHA1withRSA` signatures still work. Both presenters then load the key store and call `getKey`. The login presenter's empty-string check becomes a null check, and `EmptyCheck` is no longer needed there. The catch widens to `GeneralSecurityException`, since a provider lookup or a bad parameter spec can now fail. The method still returns only the public key.

There is one edge case. Users who registered earlier have a key only in the cache, so key store lookup returns null and login reports failure. They probably need to turn fingerprint login on again. In `fingerprintOnLoginOff` I add a check that, once fingerprint login is on, `DiskCache` has no "private_key" entry. The rest of that test still proves that login signs with the stored key. I still need to check whether Robolectric supports AndroidKeyStore.